The marketing-consent popup's binding still calls getter names on its view model that no longer match what the view model exposes. It uses getUserProfile and getRefreshAllChecked, so the binding goes out of step with its view model. The popup should again read the user profile and the "all checked" state from the view model's current accessors, so it shows and tracks these values correctly.

In PopupRequestMarketingBinding, the binding's executeBindings logic reads LiveData from the view model in three places. It takes userProfileData from getUserProfile() under the 0x62 dirty mask. It takes refreshAllChecked from getRefreshAllChecked() under the 0x68 mask, and again under 0x200 in the branch that only runs when termsChecked is false. The view model now exposes these as getProfile() and getAllChecked(). The other bindings being brought in line (schedule, withdraw reason, web header, withdraw memo) probably point to a wider rename of view model accessors, so the fix here is to retarget the calls, not to add aliases on the view model.

I keep the null-viewModel handling and the updateLiveDataRegistration slot numbers as they are. In the 0x200 branch a null view model still falls back to the value read in the first block. Both refreshAllChecked reads have to switch together, or the two paths would observe different LiveData. I still need to check that getProfile and getAllChecked return the same LiveData types as before. A test should check that toggling the all-checked LiveData updates the popup on both paths, with termsChecked true and false, and that profile changes still reach the view.